The live recommendation API declares its return type as the opaquely named `io.reactivex.l`. That makes the interface hard to read and out of step with the rest of the network layer. It should return the standard RxJava `Observable` so callers and maintainers can see what they are working with.

`LiveRecommendApi.fetchLiveRecommend` is a Retrofit POST to the video recommend endpoint, with a version path and a `GetLiveRecommendBody`. It currently returns `l<ArrayList<RecommendUserEntity>>` through an import of `io.reactivex.l`. It is unclear what `l` stands for, though it is used exactly where an RxJava stream is expected. The other API interfaces and repositories are moving from `l` and `m_2` to `io.reactivex.Observable`, so this one should follow. I am only renaming the type: the import changes and the return type becomes `Observable<ArrayList<RecommendUserEntity>>`. The path, the annotation and the parameters stay exactly as they are.

I am not introducing a wrapper or alias, because the intent is to name the real RxJava type directly. I still need to check the callers of `fetchLiveRecommend`. If they use cryptic operator names, such as `N` and `D` in the Kotlin helpers, they need to switch to `subscribeOn` and `observeOn`. A compile of the module is the main check. A test could also confirm that the Retrofit call adapter still produces an `Observable` for this method.